The level-test tests press buttons by calling their click handlers directly, and they pick answers by searching every page the pager has built until one matches the wanted text. So they pass even when a control is hidden, covered or not the page on screen, which a real user could never do. I want the tests to behave like a finger on the screen: tap only what is visible, and answer only the page being shown. The tests should also cover redoing the test and check that the second attempt starts clean and scores only its own answers.

Today `pulsar` calls `performClick()` on the view and then idles the main looper. That fires the listener whether or not the view is visible, enabled, or under something else. `elegir` is worse. It reads the expected answer text, walks every child of the `ViewPager`, and clicks the radio button whose text matches. That can be a page cached off-screen. So the test never checks that the question being answered is the one on screen. It also never checks that the page starts unanswered.

The cause is the same in both places: the test drives the listeners, not the UI. I want taps to go through a shared touch helper in `Anfitrion`, next to the `esperar` it already has. The other test classes are moving to the same thing, including a variant that taps a seek bar at a fraction of its width. A real touch is only delivered if the view is laid out and reachable, so a hidden control makes the test fail instead of silently passing. `pulsar` becomes a single call to that helper.

For the answers I split out a `pagina()` helper. It returns the pager child whose `getLeft()` equals the pager's `getScrollX()`, which is the page actually in view. If none lines up, it fails with "no se ve ninguna página". `elegir` then makes two checks. The page has nothing checked (`getCheckedRadioButtonId()` is -1). Each of its five buttons carries the text from `respuestas(i)` for question q, which proves the visible page is the right question. Only then does it tap child n-1. I could keep the text search and just add a visibility check, but pinning the page by scroll position is more direct. The unchecked assertion matters for a redo, because a leftover selection from the first pass would otherwise go unnoticed.

The full test run moves into `hacerElTest(boolean[] acierta)`, so it can run twice in one test. The renamed test first checks the intro text. It then scores 7 with right answers on questions 1, 2, 4, 6, 7, 8 and 10, and expects the C1 text and a saved result of 7. After that it presses `rehacer` and answers so that only questions 3, 5 and 9 are right, expecting the bar at 3 and a saved result of 3. This pins down that the redo starts at question 1, that the pages are unanswered again, and that the score is not carried over from the first pass.

Real taps change what some tests must do first. In the no-answer test I expect `respondertest` is probably not reachable until `playtest` has been pressed, so the test taps play first. In the reset test, the instructions dialog check moves after `rehacer`, probably because the instructions button is reachable only from the initial screen. `cursosAbreLaTienda` now stores `resultadotest` = 2 in the "perfil" preferences before building the activity. The courses button is probably shown only once a result exists, and that still needs a look in the activity's layout logic.

The unused `ViewGroup` import goes, and `RadioGroup` comes in for `pagina()`. `ShadowLooper` probably stays in use through `esperarBarra`. If any of these newly strict tests fail, I should read that as a real reachability problem in the screen, not loosen the tap.